On the combined-payment screen, some state from the previous account query carries over when accounts are reloaded. The remaining total can stay reduced by coupons applied earlier. The progress bar can keep an outdated maximum. If the server returns no account info, the list can show stale rows. Reloading should start from a clean state.

The reset block that runs when accounts are reloaded clears mCurrPayAmount and mBankCardSelected. It leaves mOutAccCount alone, so that count probably keeps the previous session's value. The response handler clears the card-number lists and healthCardNoIndex. Then the coupon branch takes the first usable coupon off the total. mTotalPayAmount is never restored, so each reload deducts again from an already-reduced amount. I will reset mOutAccCount with the other fields and restore mTotalPayAmount from the "payAmount" intent extra before parsing ZHXX. That extra is the amount the screen was opened with.

When ZHXX is null the handler shows a toast and returns. The comment says mList is already cleared, but the adapter is never told, so the old rows stay visible. I will call notifyDataSetChanged before that return. progreePadding animates toward newPad, yet the bar's max isn't updated to match the total. I will set the max from mTotalPayAmount at the start of each call. A test should check that repeated reloads give the same total and the same progress max.